The Contentful mappers each clean HTML out of titles and descriptions through different helpers (stripHtml, stripTags, escape, cleanText and others). They should all use one shared HTML-text utility in the app UI layer, so that cleaned text behaves the same everywhere and the scattered helpers can be retired.

SeriesFromNetworkMapper builds a Series from a ContentfulEntry plus includes. It removes markup from the description with the extension util.stripHtml and uses named arguments for id, title, description, logoUrl, age and slug. Sibling mappers do the same job with other helpers. The collection mappers call stripTags, and the blogpost mapper calls escape and stripTags. So the same Contentful field can come out cleaned in different ways depending on which mapper touches it. I'm moving everything onto app.ui.HtmlTextUtils. Here that means description becomes fields?.description?.let(HtmlTextUtils::stripHtml), which keeps the null-then-empty-string fallback.

I'm also switching the Series constructor to positional arguments, as most of the other mappers are getting. That makes parameter order matter. The order has to stay id, title, description, logoUrl, age, slug, and I should check it against Series's declaration. Four of those arguments are strings in a row, so a swap would still compile. A test should map an entry with an HTML description and check that each field lands in the right place. It should also check that missing fields still give empty strings and age 0.